When a user pastes bets from the clipboard into a sub-user and taps add before the closed numbers have finished loading, the check waits only one second and then runs anyway. If the closed-numbers reply is slower than that, closed numbers slip through unblocked. Add should instead wait until the closed numbers have actually arrived, however long that takes, and then block them as usual. The test suite also needs to be able to reproduce a slow backend reply so this late-arrival case can be covered.

Today the fake backend in the shared test base answers every request straight away. The handler records the decoded "path?query+body" and writes back the canned reply for that path, or an error if there is none. Because of that, no test can reproduce what happens when get_closed_numbers.php replies after the user has already pressed add. That is exactly the case where the adapter's one-second postDelayed fallback breaks: proceedWithCheck runs against an empty closed list. The adapter fix waits on a callback instead. To prove it, a test has to hold the closed-numbers reply back for longer than that old delay and then release it.

I'm adding a map of held paths to CountDownLatch on FakeBackend. The server thread awaits the latch for its path after recording the request and before replying. Recording first matters, because waitForRequest can still see the call while it is held. The await gets a five-second cap so that a test which forgets to count down cannot hang the server thread forever. The setup in AppTest clears the held map along with replies and requests, so a latch left over from one test cannot stall the next. I prefer a latch over a sleep because the test decides exactly when the reply goes out, and no timing guess is involved.

The test installs the latch only after the sub-user list has loaded, so the first closed-numbers fetch is not delayed. It then presses add and advances the looper by two seconds, which is past the old delay. After that it releases the latch and asserts that the blocked dialog reports "33 = 100".